When a screen's shared title bar has a back arrow, tapping it should act exactly like pressing the system back key. Today a screen that intercepts or blocks back (for example to confirm discarding edits) can still be left through the arrow. That inconsistency can lose user work.

BaseActivity.onCreate calls initParam, then inflates the layout through DataBindingUtil.setContentView, then sets up the view model and binding. Nothing in the base class connects the title bar's back arrow (the view with id start from the com.galnevik.zpzz resources) to the activity's back handling. So whatever the arrow does now, which probably varies by screen or layout, it does not go through the key path that screens use to veto back. The fix belongs in the base class, right after the content view exists. There I look the arrow up and make its click dispatch a KEYCODE_BACK down and up through dispatchKeyEvent. Sending it through dispatchKeyEvent, instead of calling finish or onBackPressed directly, lets any onKeyDown, onKeyUp or dispatchKeyEvent override in a subclass see and block the event, the same as a real key press.

A layout without that id returns null, so I guard against it and leave those screens alone. Screens that set their own listener on the arrow later in setup would replace this one, so I still need to check where subclasses or other title-bar code already wire it. A test should pin down two things: on a screen that consumes KEYCODE_BACK, tapping the arrow leaves the activity open; on a plain screen, the tap closes it.